In TemplateFragment, the `private` modifier sits alone on its own line, split from the declaration it applies to. This affects the lateinit fragment and adapter fields, the drawer field, and the openGallery, setupDrawer and setupTabLayout functions. For two of the functions, a KDoc block even sits between the modifier and `fun`. This reads badly, confuses documentation tooling, and hides visibility at a glance. Visibility should sit on the same line as each declaration, with KDoc above the whole declaration. Behaviour should not change.

Right now each private member in TemplateFragment has its `private` keyword on a line by itself. Kotlin still parses this as one declaration, so pagerAdapter, hotPickFragment, popularFragment, favorFragment, drawer and the three helper functions are all private already. The worst cases are openGallery and setupTabLayout. There the KDoc comment comes after `private` and before `fun`. It is legal, but it is odd, and documentation tools and readers may not tie the comment to the function cleanly.

The fix is a formatting one. I join `private` onto the declaration line, so it reads `private lateinit var pagerAdapter: ViewPagerAdapter` and `private fun setupDrawer()`. For the two commented functions, I move the modifier below the KDoc so the comment comes before the whole declaration. I could instead drop `private` and let the functions be public. I won't, because the intent to keep them private is clear and other callers should not start depending on them. templateActionListener is already written on one line, so it needs no change.

Visibility, types and bodies stay exactly as they are, so runtime behaviour does not change and no other file should need edits. A test cannot really pin down formatting. What matters is that the fragment still compiles, and that these members stay inaccessible from outside the class. A lint or formatter rule on modifier placement would be a better way to guard this than a unit test.